The Mine screen presenter does not fit the presenter base class and view contract used across the app. It reaches the view and model through unclear field names and calls view methods with unclear names such as c(), c_() and c(String), where one-letter overloads hide whether a call shows a message or hides loading. The presenter should use the same view contract, base-class fields and readable view methods (show message, show/hide loading) as the other presenters. It should also refresh the configs list through the adapter's data-replacement call. Behaviour for users must not change, and the project must build cleanly again.

Right now MinePresenter extends BasePresenter with MineContract.View and talks to its collaborators through d_3 (the view) and c_3 (the model). Every request chain (user info, configs, exchange info, experience-card order) and every helper (loadAvatar, loadImage, handleBannerType, openInviteUrl, the permission callback) goes through those names. The sibling presenters I'm touching in the same pass, PurchaseMemberPresenter and RebateExchangePresenter, use the same names, and SearchPresenter already uses mRootView and mModel. So the goal is for all of them to agree on one base-class shape: mRootView and mModel, with the view typed as the contract's View2.

The view calls are the subtle part. c(String) shows a message, c() hides loading and c_() shows loading. Those names don't say what they do, and it is easy to confuse c() with c(String). I'll map them to showMessage(String), hideLoading() and showLoading(). The other presenters map them the same way, for example PurchaseMemberPresenter's c_()/c() become showLoading()/hideLoading(). The remaining single-letter view calls (a(msg), d(), e(), f(), g()) stay as they are, because I'm only renaming what I can map with confidence. I still need to check that MineContract.View2 actually declares all of them, along with showUserInfo, showConfigs, showExchangeInfo, onTokenExpired, getRxPermissions, getContext and dismissLoading.

I considered keeping the old view interface and adding the readable methods on top as aliases. That would leave two names for each operation and would not fit how the other presenters are moving. Changing the generic parameter and constructor to View2 is simpler. The Dagger module that provides MineContract.View for this screen probably needs to provide View2 instead, and the fragment has to implement it. I need to check both.

One behavioural point needs care. setLoading used to call c_() when pullToRefresh was true. It will now call showLoading(), the same method the exchange and experience-card chains use. But stopLoading will call hideLoading(), while those other chains finish with dismissLoading(). So pull-to-refresh shows with showLoading and hides with hideLoading, and the exchange flow shows with showLoading and hides with dismissLoading. I should confirm in the view that showLoading, hideLoading and dismissLoading pair up correctly, so neither flow leaves a spinner on screen. The odd argument order into setLoading and stopLoading (pullToRefresh arriving as isNetworkLoading) stays, and I'll update the doc comment so it names showLoading rather than c_().

For configs, cache.setData becomes cache.setNewData. I want the adapter's full-replace call so each refetch swaps the list instead of relying on a method whose effect is unclear. I should verify that BaseRecyclerAdapter has setNewData and what it does with a null item list. A successful response with non-null data can still have a null getItem(). The offline branches keep their early returns: requestUserInfo calls d() and, when isNetworkState is set, g(). The two other request methods show the no-network string through showMessage.

Tests should check these points. requestExchangeInfo and requestExpCardOrder, when offline, call showMessage with the no-network string and never touch the model. requestUserInfo with pullToRefresh true calls showLoading on subscribe and hideLoading in doFinally. A user-info response with code 1010, or an error whose message contains "401", calls onTokenExpired, and other failures go to a(msg). A successful configs response calls showConfigs and replaces the adapter's data. A failed exchange-info response shows the server message through showMessage, and a successful response with null data shows nothing.